The shared test helpers fall short for the settings screen tests we need next. A test can only see the message of the most recently created dialog. If two dialogs are stacked, or the newest one has been dismissed while an older one is still up, the check either misses the message it wants or reports that nothing is showing. Separately, the way to build a fake signed-in Google account lives privately inside the title screen tests, so other screens cannot use it. Tests should be able to check every dialog message currently on screen and reuse the fake account.

Today `dialogMessage` asks `ShadowDialog.getLatestDialog()` for one dialog. It returns null when that dialog is missing or no longer showing, and otherwise reads the text of its `android.R.id.message` view. That works while a screen raises at most one dialog. Once a second one appears, an older dialog that is still visible is ignored. A dismissed newer dialog also masks an older visible one, because the helper then returns null. A settings test that signs in and hits an error path is likely to run into exactly this.

I'll replace it with `dialogMessages`, which walks `ShadowDialog.getShownDialogs()` and returns the messages oldest first. It keeps only dialogs that are still showing and have a message view, so dismissed and custom-layout dialogs drop out silently. I could keep the single-value helper next to the new one, but two ways to ask the same question invites drift. Checking membership in a list is also sturdier against unrelated dialogs that a screen may raise. That shown-dialogs list probably resets between tests through Robolectric, but that needs a look if tests start leaking dialogs into each other. The existing callers change accordingly. `TitleActivityTest` asserts the list is empty after a cancelled sign-in and contains the connection error after a failed one. `TimeEditActivityTest` asserts the empty-title and register-error messages are contained.

The `googleAccount` builder moves unchanged into the shared helpers as a public static method. It produces a token whose payload carries the subject and e-mail, then builds the account through `GoogleSignInAccount.zaa`, an oddly named factory. The `Base64` and `StandardCharsets` imports move with it. The title tests must still see the signed-in user's e-mail after sign-in, and the new settings tests can use the same account. The tests should pin down that an empty screen yields an empty list and that a visible error message appears in it.